The support dashboard card relies on a dedicated support permission check and a support-type helper from older packages. The card should be available to every user without that gating, and it should resolve its support type from the shared utility location.

Right now `getDataSource()` in `SupportDashboardCard` builds a fresh `SupportPermissionCheck` from the `checks` package on every call. The file also imports `getSupportType` from `helpers`. That function now belongs in `app.util2`, and I have to update every importer, not only this card. At least one other screen file imports it the same way. I could port `SupportPermissionCheck` to a new home, but the card doesn't need per-user gating anymore. Returning the existing `AllowAllCheck` from `permissions6` is simpler. It is used as an object rather than constructed, so no per-call instance is created.

I still need to check whether anything else uses `SupportPermissionCheck` before deciding what happens to it. A test should confirm that `getDataSource()` returns a check that permits the card for any user. It should also confirm that the card still gets the correct support type through the relocated `getSupportType`.